The flight search screen has nowhere to publish its banners, a failed banner load, or whether the search history should appear. It needs observable state for each of these, so the screen can show banners, clear them, display what failed to load, and show search history only to signed-in users.

FlightSearchViewModel already exposes lazily created MutableLiveData for the results state and for the scan button's news. It has nothing for banners, banner load errors or history visibility, though the comment on the step sequence says showHistory reads loadedHistory. So the screen probably has no way to observe these outcomes. The simplest fit is to follow the existing pattern: three more lazy MutableLiveData fields. One holds the banner list, one holds the items of a failed banner load, and a Boolean says whether history is shown. I keep the banners and errors typed as List<Any> for now, since the item types still need a look.

There are some edge cases. Banners are cleared by posting an empty list rather than null, so the type is non-nullable. The history flag should be false for a signed-out user. The steps that post to these fields, probably showHistory and the banner loading, still need to be wired up. Tests should pin down three things: an empty list clears the banners, a failed load fills errorLive, and history stays hidden when no user is signed in.